The generated Thrift struct classes don't agree on names for the same two operations. The indented-string method is called `describe`, `toFormattedString` or `toIndentedString` depending on the class, and serialization is `write`. Callers and the shared `ThriftStruct` contract need one name for each across every struct, starting with MissedCallNotice. Serialization output and behaviour must not change.

MissedCallNotice overrides `describe(int, boolean)`, which delegates to `StructUtil.toIndentedString`, and `write(ProtocolWriter)`. `write` throws if `threadKey` is null and leaves field 2 out when `lastMissedCallData` is null. It also calls `write` on both nested structs. Sibling structs use `toFormattedString` or `toIndentedString` for the same string method, so the interface can't name one method all of them override. I'm settling on `serializeWithFlags` and `writeTo`. A pure rename changes only names and keeps every check and field order the same.

Because these are `@Override` methods, the `ThriftStruct` interface has to change at the same moment. Every implementing struct has to change too, or compilation breaks. The nested calls `threadKey.write` and `lastMissedCallData.write` must become `writeTo` as well, and so must list-element writes like the `MediaRange` loop elsewhere. Callers outside the struct classes still need a look. A test should pin down that `writeTo` output is byte-identical to the old `write` for a notice with and without `lastMissedCallData`. It should also confirm that a missing `threadKey` still throws.